The engine has no way to hand saved restoration data to the Flutter framework over the "flutter/restoration" channel. A framework "get" that arrives before the data should wait for it, and data arriving after the framework has registered should reach it. Without this, restored app state is lost.

Today the RestorationState constructor sets up the channel, the registered and pending flags and enabled, and installs a handler built from an unclearly named class, androidx.lifecycle.m_2, with kind 13. Nothing lets the engine pass bytes in. I am switching that handler to PlatformCallHandler kind 13, which answers "put" by storing data and "get" by marking the framework registered. It replies at once when pending is set or restoration is disabled. Otherwise it parks the reply in callback.

setRestorationData covers the three states. First it sets pending. If a "get" is parked, I answer it with toMessageMap(bytes), clear callback and store the bytes. If the framework has registered but nothing is waiting, I send "push" through invokeMethod. Here I do not store the bytes right away, because the data should become current only when the framework acknowledges it. The reply handler (ReplyHandler kind 0 carrying the bytes) has to do that on success, and I still need to check it. If the framework has not registered, I just keep the bytes for a later "get".

A test should pin down several things: a "get" made before the data stays unanswered; after setRestorationData it receives the data, with enabled set to true; a "put" replaces data and a later "get" returns it; after registration, new engine data arrives as a "push".